The delete-account screen's binding class gives its views generic names that do not say what they are. Examples are cancelButton, submitButton, feedbackEditText, option1Container, option2Container, deleteContainer, progressBar and contentContainer. Some of these actually hold the dismiss button, the subscriptions button, the confirmation text field, the help and FAQ entries, the active and inactive subscription layouts, and the progress shown after a successful deletion. Code that uses these fields is hard to read and easy to get wrong. The fields should carry names that describe the views they hold. Each field must keep pointing at the same view it does today.

DeleteAccountBinding is an abstract ViewDataBinding. Its protected constructor takes a long, fixed-order list of views and assigns each one to a public final field. Several of those fields have placeholder-style names that say nothing about their role. The Button fields cancelButton and submitButton, the LinearLayoutCompat fields feedbackOptionsContainer, option1Container and option2Container, the AppCompatEditText feedbackEditText, the ConstraintLayout fields deleteContainer and contentContainer, and the ProgressBar progressBar are all like this. Anyone writing the fragment has to guess which view each one is. Some of the names are actively misleading: what is called feedbackOptionsContainer is really the note shown when there is no active subscription.

The fix is to rename these fields after the views they really hold:
- cancelButton becomes dismissButton, and submitButton becomes subscriptionsButton.
- feedbackOptionsContainer becomes inactiveSubscriptionNote.
- feedbackEditText becomes fragmentDeleteAccountConfirmationEditText.
- option1Container and option2Container become helpButton and faqButton.
- deleteContainer becomes activeSubscriptionLayout.
- progressBar becomes deleteSuccessProgress.
- contentContainer becomes inactiveSubscriptionLayout.

Each new name describes what the view does on screen, so the fragment reads naturally. Sibling bindings such as TortaVexBinding, SleepReportBinding and MainContentBinding are getting the same kind of treatment, so this keeps the project consistent.

The class comment already warns that a mistake in argument order will still compile but wire the wrong views. Because of that, I am not reordering or retyping anything. I rename the constructor parameters in place, in exactly the positions they hold now, and rename the matching this.x = x assignments alongside them. I could be tempted to restructure the constructor or group parameters by purpose, but any change in position would silently break the subclass call that passes views positionally. Keeping position and type identical means the subclass needs no change to its argument list, and each field keeps receiving the same view. Fields that are already descriptive stay as they are: deleteAccountButton, closeButton, feedbackContainer, titleText, descriptionText, errorText, progressContainer and the dividers. The same goes for the still-generic option3Container through option6Container, which I leave for another pass.

The main edge case is a swap. Two neighbouring parameters of the same type, like the two Buttons or the LinearLayoutCompat run, could get each other's names by mistake. That would compile and quietly point dismissButton at the subscriptions button. I will check each rename against the view it actually receives, not against its neighbour, paying most attention to same-typed runs. There are two ConstraintLayouts that become activeSubscriptionLayout and inactiveSubscriptionLayout, and they sit far apart in the list. Their names are easy to mix up, so they need the same care.

Every caller that reads the old field names will stop compiling. That is useful, because it lists the sites to fix. Probably the delete-account fragment and anything that observes the progress or confirmation field are among them. Those usages still need a look, to make sure each one moves to the intended new name rather than just the one that compiles. The concrete subclass that calls this constructor should also be checked. It passes arguments by position so it may not need edits, but any local variables or comments there that carry the old names should follow.

A test should inflate the delete-account layout through the binding and assert that each renamed field is the view with the expected id. In particular, it should check that dismissButton and subscriptionsButton are not swapped, that helpButton and faqButton land on the right rows, and that fragmentDeleteAccountConfirmationEditText is the editable confirmation field. It should also confirm that the unchanged fields still resolve to the same views as before.